The video-consultation booking test gives different results on different machines. It counts how many of the case's slots fall on the device's "today" and expects the time list to show that many, with the empty notice shown or hidden to match. The slots are weekday hours in UTC, so on a machine in another zone, especially near midnight, today's slots come out differently. The test should give the same result in any local zone, and it should check the list against the slots the screen itself loaded.

Right now the test builds its expected count from its own call: a GET on the case's appointments endpoint. It parses each JSON slot's "start" as an Instant, moves it into ZoneId.systemDefault(), and compares that day with LocalDate.now(). It then asserts that the adapter's item count and the visibility of time_empty agree with that count. Two things can go wrong. The machine's default zone decides which slots count as "today" on both sides, so on a developer's laptop the day boundary can fall across the UTC weekday hours and give an odd or empty count. Also, the second fetch is a separate request from the one the screen made, so it is not certain to return the same list.

I will pin the JVM default zone to UTC in a @Before and put the saved zone back in an @After, so that other tests in the same run are not affected. ZoneId.systemDefault(), LocalDate.now() and any Calendar the screen uses all read that default, so the device's day and the slots' day line up. For the expected count I will take the slots from the activity's own BookingViewModel through ViewModelProviders, reading getAvailableSlots().getValue().getData(). That drops the extra GET and the JsonElement parsing and compares the adapter with exactly the data it was given.

This depends on getStarted having waited for the slots to load. If getValue() or getData() is null at that point, the test would throw rather than compare, so that wait needs a check. A test of this should show that the count of today's slots matches the list size, and that time_empty is VISIBLE only when that count is zero, no matter what zone the machine starts in.